In OfferFragment, the field that holds the loaded rewarded ad is named `interstitialAd`, and the load callback's parameter is named `interstitial`. The object is a RewardedAd, not an interstitial. The misleading names make the ad-showing logic harder to read, and they confuse anyone comparing it with the MaxRewardedAd path. The names should describe what the objects actually are, and behaviour should stay exactly as it is.

The fragment declares `private RewardedAd interstitialAd`. It assigns this field in the RewardedAdLoadCallback's onAdLoaded, whose parameter is named `interstitial`. It nulls the field in onAdDismissedFullScreenContent and in onAdFailedToLoad. Later, after the loading dialog is dismissed, it checks the field for null and, if an ad is present, calls show with a callback to grantReward, falling back to AdColony otherwise. Nothing is broken. The names just suggest an interstitial format, which makes the reward flow look inconsistent next to `maxRewardedAd`. I'll rename the field to `rewardedAd` and the callback parameter to `ad`. `rewardedAd` mirrors `maxRewardedAd` and says what the object holds. I'm keeping this a pure rename and not restructuring the loading or fallback logic, so the review stays trivial.

Every reference has to move together: the declaration, the assignment and setFullScreenContentCallback call in onAdLoaded, the two null resets, and the null check and show call in the display path. A missed one would fail to compile, so the compiler catches omissions. The field is private, so probably nothing outside this class depends on the name, but it's worth a quick search. Similar naming cleanup happens alongside in AppListFragment. No behaviour changes, so no new test is needed. The existing flow, loading a rewarded ad, showing it and getting grantReward invoked, should still work exactly as before.